The follow-up test drive list crashes when a test drive has no overall rating. Also, rows whose rating is not one of the four known codes can show the label, icon and call-out of whatever item last used that recycled row. Such rows should show no rating label, icon or call-out, without crashing.

Right now the adapter's bind method switches on `getOverallRating().trim()` for the item at that position. When the rating is null, `trim()` throws a NullPointerException and the list crashes. A null rating is probably common for drives that have no feedback yet. The switch also has no default branch. For an unknown code, or for a blank string after trimming, the method never touches `tv_test_drive_feed_back` or `iv_test_drive_feedback`. Because RecyclerView reuses view holders, that row keeps the text, image and background left over from its last bind.

I'll read the rating into a local variable first. If it is null I switch on an empty string, otherwise on the trimmed value, so padded codes like "EX " still match as the comment promises. I'll add a default branch that clears the text, sets the image drawable to null and sets the background resource to 0. Any rating outside the four codes, including null, then leaves the row blank. I'm choosing this over hiding the views: nothing else in the method controls their visibility, so I would have to restore it in every case branch. Tests should bind a null rating, then an unknown code, then "EX " into a holder that was already used. They should confirm no crash, that the fields are cleared for the first two, and that the "Truly Exceptional" state is set for the third.